The cancelled-order history adapter no longer compiles. The history row data object now exposes its year, invoice id, detail data, date/time and section-header flag as plain fields, not getters. The adapter should read these values again and render rows exactly as it does today.

Right now HistoryCancelOrderItemAdapter's convert calls item.getYear(), getInvoiceId(), getDetailData(), getDateTime() and isSectionHeader(). The history data class now carries these values as public fields, so those calls no longer resolve. The done and subscription adapters have the same problem and get the same fix. I could put the getters back on the data class, but the sibling adapters are being moved to the fields. One access style across all three keeps them consistent, so I read item.year, item.invoiceId, item.detailData, item.dateTime and item.isSectionHeader directly.

Behaviour must not change. The alpha overlay stays visible for cancelled rows. The year text is always set through the history_year format but only shown on a section header, and it is gone otherwise. The time text comes from dateTime. A test should bind a header row and a non-header row and check mOrderYear's visibility and the time text. It is worth checking that detailData can still be null for some rows, as before.